On the class manager screen, the student grid sits inside a scrolling page. When a teacher scrolls the page down to the grid and drags a finger on it, the grid does not scroll, so students lower in the list cannot be reached to view or delete. The toolbar should also match the section in use: class info by default, and the message toolbar once the teacher switches to sending a class message. The tests should cover what a real user experiences, including touch scrolling inside the nested grid and which toolbar is showing.

The existing tests in ClassTest drive ClassManagerActivity by clicking buttons and then reading adapter rows directly. For example, the delete test fetches row 1 with grid.getAdapter().getView(1, null, grid). That path never checks whether a user could actually scroll to that row. The GridView grid_view_class_info probably lives inside a scrolling container, and the outer scroller probably takes the vertical drag, so the grid never moves. The tests pass anyway because they skip the touch path entirely. Toolbar visibility is also never asserted, so a wrong toolbar on the info or message page would go unnoticed.

I want a helper that sends a realistic drag through the activity's dispatchTouchEvent rather than calling scrollBy on the grid. Only the real dispatch path goes through the parent's onInterceptTouchEvent, which is where the problem is. The helper takes the view's location in the window, presses at its centre, sends ten ACTION_MOVE events that each step upward by a tenth of dy, lifts, and then idles the main Looper through shadowOf so any pending layout or fling work runs. A simpler swipe with one move event might never cross touch slop cleanly, so I use several steps.

In the delete test, after the adapter count reaches 2, I scroll the grid's grandparent to grid.getTop(). That puts the page where a user would be when looking at the grid, so the drag starts on the grid itself. I assume the grandparent is the outer scroller; that layout nesting still needs checking against the XML. Then I drag up 200 pixels and assert getLastVisiblePosition() is 1, which means the second row is really on screen. This only works if the fix makes the grid keep the gesture, for example by stopping the parent from intercepting. If the grid already fits both rows without scrolling, the assertion proves little, so the grid's height in Robolectric deserves a look.

For the toolbars, the first test asserts that toolbar_class_info is shown and toolbar_class_message is not. The message test asserts that toolbar_class_message is shown after clicking button_send_message. I use isShown rather than checking visibility flags, because isShown also accounts for hidden ancestors.